The audio player's settings callback now names every user action as a click and adds handlers for the play and "more" buttons. The forward and backward 15-second skips are no longer part of that callback. The listening statistics tracker still uses the old method names, so it no longer matches. It needs to follow the new shape and keep reporting exactly the same click events as before.

ListenStatsTracker implements AudioSettingCallback and overrides onLike, onMinimize, onCatalogEntry, onLastChapter, onNextChapter, onOriginalContent, onAddToShelf and onVoiceList. Each calls trackEvent with 2, an event name such as "like_clk" or "voice_list_clk", and null. The interface probably now declares these with a Click suffix and no longer declares onForward15s or onBackward15s. If so, the old @Override annotations fail to compile. So I rename each tracker method to its Click form and leave the trackEvent calls and event strings as they are. That way the reported data does not change.

For onForward15s and onBackward15s, I drop @Override but keep the methods and their "forward15s_clk" and "backward15s_clk" events. Other code may still call them on the tracker directly, and I still need to check those call sites. The interface probably also requires onPlayClick and onMoreClick. The tracker has no event name for either, so I implement them with empty bodies rather than invent event strings.

A test should check that each renamed handler still sends its original event name with type 2. It should check that the two skip methods still report their events. It should also check that play and more clicks send nothing. All other implementers of AudioSettingCallback need the same renames.